The data-binding classes look up their layout IDs through AppResources.LayoutRes. They should use the layout ID holder in the app.resources8 package instead, so that every binding's inflate path resolves layouts from a single consistent source. ExpertConsentMessageBinding is one of the classes that needs this.

Today ExpertConsentMessageBinding's static inflate method passes AppResources.LayoutRes.item_expert_conversation_consent_message to ViewDataBinding.inflateInternal, along with the inflater, parent, attachToParent flag and component. Many sibling bindings do the same: LoginBinding, SearchFeedBinding, PrivacyPreferenceBinding and others. The goal is to pull all of them over to the layout holder in app.resources8, so the change is mechanical across the databinding package. I could fully qualify the reference at each call site, but a single import of app.resources8.LayoutIds keeps each call readable and matches how the other bindings are being rewritten.

Only the layout reference changes. The generic inflateInternal call and its arguments stay as they are. The field name item_expert_conversation_consent_message has to exist on LayoutIds with the same integer value, or inflation would produce a different view or fail the binding cast. I should check that the remaining files still using AppResources.LayoutRes are updated too. A test should probably inflate this binding and confirm that it returns an ExpertConsentMessageBinding for the consent message layout.